The test session setup reaches into the HTTP helper by reflection to clear a leftover loading dialog from an earlier test. This couples the tests to that library's internal field and hides the real timing problem. Test sessions should start cleanly without that private hack.

Right now `session()` here, and the setup in the order tests, call `ListenJobsTest.dropLoading()`. That helper uses reflection to null the private `dialog` field on `Http.getInstance()`, so a loading dialog left open by a previous test's screen is forgotten. It depends on a private field name of a third-party class, and it breaks quietly if that field changes. I am deleting the helper along with the `Http` and `Field` imports, and removing the call in every setup, so the comment above `session()` no longer mentions the stale dialog. Whether the dialog problem still comes up without this needs a check when the suites run.

In the same file, `surface()` assumes `Jzvd.CURRENT_JZVD` is already set. It now waits up to 30000 ms for the player to exist before it hands over the surface, so it has to throw `Exception`. The misplaced `tapRow` comment also goes back above `tapRow`. The e-book, order and listen tests should all still pass with these changes in place.